The view binding class for the home_fragment_wrong_topic_list layout uses opaque identifiers where the standard AndroidX names belong. It imports androidx.annotation.i0 and j0 and implements androidx.viewbinding.b_2. That makes the code hard to read, and nullability tooling and anyone calling the binding cannot tell what is non-null or nullable. The class should declare the real ViewBinding interface and carry the ordinary NonNull and Nullable annotations on its fields, constructor, getRoot, inflate and bind. Its behaviour should stay the same, and it should match the sibling binding classes that are getting the same treatment.

Right now HomeFragmentWrongTopicListBinding implements b_2 and marks everything with i0 or j0. The rootView ConstraintLayout, the view fields (btnClear, btnStart, clBottom, recyclerView, stateFrameLayout), the private constructor, getRoot, both inflate overloads and bind all carry i0. The only j0 is on the nullable parent argument of the three-argument inflate. So i0 is used where a value can never be null, and j0 where null is allowed, as in the single-argument inflate passing null. The names i0, j0 and b_2 are unclear. Nothing about them tells a reader, the IDE or lint what they mean.

The fix is a rename only. I map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable, following the one place j0 is used. I change b_2 to androidx.viewbinding.ViewBinding, which matches the @Override on getRoot returning the root view. I considered annotating only the public surface and leaving the private constructor alone. Being uniform matches how the neighbouring bindings are being done, such as HomeActivityMyOrderBinding, HomeActivityPracticeTestBinding and HomeActivitySubjectBinding. It also keeps the file looking like normal binding output.

The bodies stay exactly as they are. Inflation still passes false to the inflater, attaches with addView when attachToParent is true, and then calls bind. bind still uses the labelled-block pattern, setting id before each null check so a break reports the first missing view. The comments about a null parent dropping layout_* attributes, and about parent having to be non-null when attaching, stay accurate. They describe the code, not the annotations.

Other things to check. Every other file that still imports androidx.annotation.i0/j0 or androidx.viewbinding.b_2 has to move over at the same time, or compilation breaks wherever the old types disappear. I need to confirm that the real androidx.annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else in the project refers to b_2 as a type, for example casts or generic bounds in base fragments. Those should probably become ViewBinding as well.

For tests, a simple check is enough. Inflating the layout through both inflate overloads should return a binding whose getRoot is a ConstraintLayout and whose fields are all non-null. The binding should be assignable to ViewBinding. Calling bind on a view missing one of the ids should still throw, naming that id. A compile-level check that no source still imports i0, j0 or b_2 would catch any file missed in the rename.